When fetchScoopStatus fails, the callback still gets code "0", the same code a successful call gets. Callers cannot tell an error message apart from a real status unless they guess from the text. Failures should report a distinct code so callers can branch on it reliably.

Today fetchScoopStatus subscribes with a ResponseCallback<GotoScoop>. onError logs the message and calls block("0", errorMessage), and onSuccess also passes "0", together with data.status. The KDoc even says only msg tells the outcomes apart, and that is fragile. The simplest fix is to have onError pass "1" and leave the success path on "0", then update the KDoc to describe both codes. I am keeping the (code, msg) signature and not reshaping the callback into a sealed result type. Either of those would force every caller to change for what is really a one-value correction. Callers that currently sniff msg still need a look. Any caller that treats "0" as success will now correctly skip errors.

The same sweep also moves the BaseViewModel import from com.ellavik.jwcommon.base to com.ellavik.common.base. The sibling viewmodels get the same import move. A test should check that a failing request calls block with "1" and the error text, and that a success calls it with "0" and data.status.